Several test classes each carry their own copy of the ChannelInit command JSON, and the Facebook tests also keep a private helper that starts a device and initialises the SDK. These copies can drift from the shared init used elsewhere. The Facebook tests also never say which login style the fake server hands out, so the guest-binding test depends on whatever the default is. The Facebook tests should start their device the same way the account tests do, with the login style stated explicitly, and the duplicated init text should go.

Today NutsFacebookTest has its own INIT string and an initialized() helper. The helper calls Device.start(), sends INIT, and waits until at least one reply arrives. NutsGameSDKCallsTest and NutsOtherScreensTest repeat the same INIT literal. SdkInitTest already builds this command from a language through init(language). AccountsTest.started(style) sets the fake server's styleVersion and sends that init. Both are package-private, so the tests in the other package cannot use them, and that is probably why the copies exist. I'll make both public.

In the Facebook tests I'll replace initialized() with AccountsTest.started("lite") and drop the INIT constant. This names the login style instead of leaving it implicit. That matters for faceBookBindBindsTheGuestUnlessTheFacebookIdIsTaken, which expects ChannelLogin to produce NUTS_USER_GUEST. I assume "lite" is the style whose login makes a guest, but I still need to check that against the fake server. I also need to confirm that started() waits for the init reply the way initialized() did. If it doesn't, the until(d, () -> d.replies.size() > 1) check after ChannelLogin could pass too early. The share and game-request tests do not care about login style, so using started() there only keeps setup uniform. In the other two classes, the plain Device.start().command(...) calls stay as they are and only switch to SdkInitTest.init("en_us"). The intent is the same JSON as before.

No new assertions are needed. All three Facebook tests should pass as they did with the old helper: the -29 rejection for a taken Facebook id, the share link and photo cases, and FriendArr leaving out friends already invited. If the guest check fails, the chosen style is the wrong one.